The JSON parsing helper's method names no longer match its call sites. The song-list parser in the recommend screen's response handler is still called by an outdated name, so this code is out of step with the helper. The handler should call the current parser so the recommend lists keep filling.

RecommendListCallback reads three arrays from the response: recommendDemoList, recommendFreeStyleList and randomList. For each one it clears the fragment's list, parses the array into it with JsonParseUtils.parseSongList and then notifies the matching adapter. JsonParseUtils is probably getting a naming pass alongside other handlers: the radio parser becomes parseRadio, the user parsers become parseUserBeans and parseUserArrayList, and parseOpusList takes the list first. That suggests the song-list parser now goes by parseSongs with the same (array, list) order. I'll check its signature in JsonParseUtils before trusting that.

The only change here is the method name in three calls. The clear-then-parse-then-notify order stays, and so does the showNetworkError fallback. A test should feed a response with all three arrays and check that each list holds exactly the parsed entries after a second load, with no leftovers from the first. The project must also compile with no remaining references to parseSongList.